Responses from the KCT service that report failure only through an error_code field are not recognised as errors. Both isErrorResponse checks accept errorCode, error and error_msg, but error_code is missing, so such responses are treated as successes. Yet the error-parsing path already reads error_code and lets it override the response type. This should be made consistent. Separately, error codes are upper-cased using the device's default locale. On some locales, such as Turkish, "i" does not become "I", so lookups of known codes fail and fall back to GENERIC_ERROR.

Both overloads of isErrorResponse, one taking the raw String and one taking a JSONObject, decide whether a response is an error by checking a set of keys. The chain checks KctResponseFields.ERROR twice, and nothing checks KctResponseFields.ERROR_CODE. The duplicate is almost certainly a typo for the missing key. The parsing code that builds the KctResponse already treats error_code as the strongest signal: it is applied last and overrides errorCode and error, for example "not_found" with "forbidden" gives FORBIDDEN. A body that carries only error_code therefore never reaches that logic, because the gate rejects it.

The fix is to replace the second ERROR check with ERROR_CODE in both overloads and update the javadoc to list error_code. I'm keeping the two overloads separate rather than having the String version delegate to the JSONObject one. The String path has its own handling for empty text, non-JSON text, arrays and the trimmed-OK case, so I'm only touching the key list.

The second problem is the bare toUpperCase() calls on errorCode1, error1 and errorCode2 before getResponseTypeByCode. Under a Turkish default locale, "forbidden" uppercases with a dotted capital İ in place of I. That misses the enum-style code, so the lookup falls back to GENERIC_ERROR, which looks like a server problem. Passing Locale.ROOT makes the mapping independent of locale, and it needs the java.util.Locale import. Using equalsIgnoreCase inside getResponseTypeByCode would also work, but that method probably has other callers and lives elsewhere. Fixing it at the call site keeps this change inside this file.

Tests should pin down the following. A JSON object with only error_code is an error through both overloads, and a clean object is still not one. Parsing with the default locale set to Turkish, a lowercase code containing "i" still maps to its specific response type rather than GENERIC_ERROR. Finally, error_code still overrides errorCode. The test should restore the default locale afterwards.